The Hilt module file for YardsOrdersViewModel imports its annotations and component types from packages like bindings, codegen, components and injection, which are not the real Dagger/Hilt packages. The file should reference the real Dagger and Hilt packages so it compiles and registers the view model.

This file imports Binds, Provides and StringKey from bindings. It imports OriginatingElement from codegen, the two components from components, and IntoMap, IntoSet and Module from injection. Only InstallIn and HiltViewModelMap come from real dagger.hilt packages. The short package names are unclear and probably don't resolve to the actual Dagger/Hilt types. If so, this file won't compile, and the Hilt modules registering YardsOrdersViewModel in the key set and the view model map will do nothing. The same broken pattern shows up in other modules in the project, such as the earn, feedback, spin and password screens, under various bogus package names. They all need the same correction.

I'll point each import at its real home. Binds, Provides and Module go to dagger. IntoMap, IntoSet and StringKey go to dagger.multibindings. OriginatingElement goes to dagger.hilt.codegen, and the components go to dagger.hilt.android.components. Nothing else in the file should change. A build that compiles these modules and resolves YardsOrdersViewModel through Hilt would confirm the fix.